App tests that need a fully synced session each repeat the sign-in and a blocking sync run by hand. The sync's update check also reads the app's version, which the manifest leaves to the build, so under Robolectric it has no real value. The setup is wanted in one shared place that tests can call, and it should report a realistic version so the sync runs the way it does in the app.

Today AccountListAppTest calls SignedInApp.signIn(server) and then wraps session.syncRunner.executeSync() in runBlocking. ScheduledTransferAppTest does exactly the same, and the new device and message-center tests need it too. The sync's update check reads the package's versionName. The manifest leaves that to the build, so under Robolectric the value is probably missing and the check cannot behave as it does in the app.

I'll add a companion helper on AppScreens, syncedSession(server). It sets the shadow package info's versionName to the version the app reports in its logs, signs in, runs the sync blocking, and returns the UserSessionComponent so callers like the transfer test can keep using the session. Setting the version inside the helper is better than having each test do it, because no caller can forget it. This test then drops its own sign-in and sync lines and its runBlocking import. A test should confirm that the account list still shows the synced accounts.